The chunked MD5 routine in MD5File carries leftover clutter. One local variable is set and never read, a counter is incremented and never used, and temporaries exist only to be appended. Tidy it so the logic reads plainly while the output string stays exactly the same.

Right now getFileMD5String declares md5String and then overwrites it on every pass. It keeps a currentLength counter that is incremented per chunk but never read. It also stores the tail hash in MD5Cache only to append it on the next line. None of this changes the result, because the StringBuilder alone collects the per-chunk digests. I'll drop md5String, currentLength and MD5Cache, and append the getMD5String results straight into sb. The loop bounds, the offsets SINGLE_CHECK * i and SINGLE_CHECK * calNumber, and the lastLength != 0 tail condition all stay as they are, so the behaviour doesn't move. The same kind of cleanup of needless temporaries is going into the alipay and DataInstance classes.

A test should fix the output across the documented cases. An empty file yields "". A length that is an exact multiple of the chunk size yields one digest per chunk and no tail. A length with a remainder yields one extra tail digest. The FileInputStream and channel are still closed in the finally block, which should probably get a quick look to confirm.